Transmission expansion planning runs with low, mean and high load cases. After each case's load is applied and the simulation is set up, the schematic's total cost, losses and unserved load do not come from an economic dispatch of that case's network. The planning and the sensitivities built from it are then based on figures that do not match the case. Each case should start from its own dispatch result.

In initializeplanning each load case follows the same steps. It sets the meansim and lowsim flags, calls updateload, calls applet.SimulateSetUp, clears MySchematicPanel.Short, and then builds a new SensitivitiesJAVA on applet.MySchematic. No economic dispatch runs between the setup and the sensitivities. gettotcost, gettotloss and gettotunser on the schematic therefore probably hold whatever an earlier run left there, not values for the load just set. The fix is to run ECD on applet.MySchematic right after SimulateSetUp in all three cases (low, mean, high), so the cost, losses and unserved load belong to the load just applied.

I will put that call in one small package-private method next to evaluate, documented with what it leaves in the schematic, rather than writing the ECD construction three times inline. I pass false to both the constructor and Calculate, which I take to mean a quiet, non-interactive run; I still need to check what those flags do in ECD. The call has to come after SimulateSetUp so it sees the set-up network, and before the sensitivities are rebuilt. A test should set up each load case on a small network and check that the schematic's total cost, loss and unserved load match a dispatch of that case and change when the load level changes.